The challenge-mode rank type has a name, Rank2, that tells a reader nothing about what it is. It reads like a leftover or a duplicate. The challenge game screen's base class, GameActivity2, has the same problem. The challenge screens, GameHelper, CoinManager and their tests all pass this rank type around, so the unclear name spreads through a lot of code. I want the rank type and the shared game activity base renamed so they say what they mean. Behaviour must stay exactly the same: level configs, step counts, unlocks, rewards and prices. The existing tests should keep passing against the new names.

Today the challenge rank enum is called Rank2 and has PRIMARY, JUNIOR, SENIOR, PROFESSIONAL and MASTER. Each has an index. Intent extras carry that index as "challenge_type", and Rank2.fromIndex turns it back into a rank. ChallengeGameActivity extends GameActivity2. When a rank's sixteenth level is won, it unlocks the next rank through GameHelper.unlockRank and saves one step for it. ChallengeLevelSelectActivity takes a Rank2 in its start helper. The trouble is only with naming. Nothing is broken, but "Rank2" and "GameActivity2" hide what the types are for.

I'll rename the enum to ChallengeRank and the base activity to BaseGameActivity. I'll keep getIndex and fromIndex and the "challenge_type" extra key as they are. That way the intents and saved progress stay compatible, since stored data is keyed by index and not by the type name. I could add a subclass or alias and leave the old name in place, but Java gives no clean alias for an enum. Keeping both would leave two names for one concept, so a straight rename is simpler. Parameter names like rank2 in the start helpers become rank at the same time.

Every reference has to follow. That means the switch in ChallengeGameActivity's unlock logic, both start helpers, and GameHelper's and CoinManager's signatures. It probably also means the rank list screen and any adapters that still need a look. In this test class the private level helper now takes a ChallengeRank, and the assertions on GameHelper.getSteps and the JUNIOR index switch over. The tests should pin the same facts as before. The extra on the level-select intent equals JUNIOR's index. Primary's steps go to 2 after a win and stay at 1 after a loss. Clearing primary level 16 unlocks junior with one step.